The game test class has a case that drives a payment request through the bridge with no pay plugin installed. It passes only if exact CKPay log wording appears and nothing is recorded. Maintainers want this case removed so the suite no longer depends on the payment path's log text.

Right now payWithoutPayPluginChargesNothing calls JniBridge.showPay with a JSON payload for product gem1, then runs Host.settle(). It checks that the CKPay tag in ShadowLog holds entries reading exactly "pay gem1 99" and "no pay plugin", and that GameRecord.received() is empty. So the test breaks whenever someone rewords a diagnostic message, even if nothing about the behaviour has changed. It also makes this general game test class reach into payment-plugin wiring, which is probably not its job.

I am deleting the whole method. Rewriting its assertions against something other than logs would need production hooks, and no other code file is changing alongside this. Nothing else in the class seems to depend on it. bridgeHelpers and the tests around it stay the same. I still need to check whether any other test covers showPay with no plugin installed. If none does, that path goes untested for now, and any replacement should assert on observable results rather than log strings.